Every response callback that refreshes the stored TOKEN pulls the Authorization header through an explicit String cast. The casts clutter dozens of callbacks across activities, dialogs, adapters and views, and they trigger redundant-cast warnings. They also suggest the header map is untyped when it probably is not. The header value should be read directly as a String wherever the token is refreshed, with no change to how the token is saved or when.

In each onSuccess or onResponseMain handler here, such as the photo and video upload callbacks and the two later onSuccess callbacks, the code reads info.getHeads().get("Authorization"), casts it to String and passes it to SharedPreferencesUtils.setParam under "TOKEN". The same pattern appears in many other classes, including LoginActivity, PlanActivity, CallActivity, BottomChatAdapter and WhiteBoardUIViewAr. The cast only makes sense if the heads map is raw or holds Object values. The accessor on HttpInfo probably declares String values, or is being made to alongside this work, so the cast does nothing. I still need to confirm that declared type, because if the map stays raw, every one of these sites stops compiling once the cast is gone.

The repetition suggests pulling "read header, store token" into one helper. I'm deliberately not doing that here. Each site has its own local or field name (token, mToken, s, after, headerToken, newToken), and some reuse the value afterwards, for example MeetingRecordActivity logs it. A helper would change more than this cleanup needs. Dropping the cast keeps every call site's behaviour the same.

On edge cases: a missing header still yields null, exactly as before, and null is still handed to setParam. That existing behaviour is outside this scope, so I don't touch it. The same edit has to reach every remaining caller of this pattern, including files beyond the ones I've listed. The real check is a clean compile with no redundant-cast warnings left. A test could also confirm that after a successful response the stored TOKEN equals the response's Authorization header.